On the point detail screen, when the emoticon panel is open below the comment input, pressing Back should first close the panel and keep the user on the screen. Leaving the screen while the panel is still open is jarring. This behaviour needs test coverage.

The point detail test already exercises the comment input. It clicks send_button with an empty field and checks the "发送内容不能为空" tip. It then types "量力而行吧", sends it, and waits for the comment list to show the comment and "全部评论(1条)". Nothing checks what Back does while the emoticon panel is open. That interaction is easy to break: if the activity does not route Back to the input layout first, the screen simply finishes.

I'll add the check between the empty-send check and the real send, so the later comment assertions still run on a live screen. The steps are: click emoticon_button and assert that inputLayout.bottomView is VISIBLE. Then call screen.onBackPressed() and await bottomView becoming GONE, since hiding may be posted or animated. Finally assert that isFinishing() is false. The last assertion is the one that pins down "close before leaving".